The preference fragments cast the result of findPreference to Preference wherever they take one out by key. The StatusBar fragment does this for the QS colour, tile colour (on and off), clock colour and battery percent fields, and the About, Advanced, SettingsActivity and UI screens do the same. findPreference already returns a Preference, so these casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. Please remove them everywhere so the lookup code is cleaner and the warnings go away. Behaviour must stay exactly as it is.

Right now StatusBar looks up each preference by key, then looks up the same key a second time and stores it in a field such as mQSColourPref, mQSTileColourOffPref, mQSTileColourPref, mClockColourPref or mBattery, wrapping the call in a (Preference) cast each time. Those fields appear to be typed as Preference. findPreference already returns Preference, so the cast changes nothing at compile time or at run time. It is a redundant cast, and the warnings from the IDE and lint bury the ones that matter. The same pattern shows up with filterPref in About, Advanced, SettingsActivity and UI.

The fix is to drop the cast and leave everything else alone. The code hints at bigger cleanups. I could reuse filterPref instead of running a second findPreference for the same key, or turn the repeated blocks into a helper. I am leaving those for later. This pass should stay purely mechanical, with no change in behaviour, so it is easy to review. The casts that narrow the type are different: SettingsActivity and UI cast to SwitchPreference before calling setChecked, and those casts are needed. They must stay.

Edge cases are limited. If a key is missing from the XML, findPreference returns null and the next setOnPreferenceClickListener or setOnPreferenceChangeListener call throws, just as before. Taking out the cast does not change that. One thing to check is the declared type of each field, including mBattery. If any of them is declared as a subclass, removing the cast breaks the build, so I need to look at the declarations. No new test is needed beyond a clean compile and the warnings being gone. A quick manual pass through each screen can confirm the listeners still fire and the removals gated on Build.VERSION_CODES.M and isICE still happen.